The test-side device calendar's titles() method spells out java.util.List and java.util.ArrayList with full package names. That makes the code noisy and out of step with the surrounding test code, which imports these types. Tidy it to the usual imported form without changing what the method returns.

The titles() method on DeviceCalendar declares its return type as java.util.List<String>. It builds the result in a java.util.ArrayList. It then queries the "events" table for the "title" column ordered by "_id" and walks the cursor. The fully qualified names work, but they stand out. The new Robolectric tests being written next to this helper all import java.util.ArrayList and java.util.List at the top, and this file should read the same way.

The fix is to add the two imports and shorten the type names in the method signature and the local variable. Nothing about the query, its ordering or the cursor loop changes. Before doing this I should check the file's existing imports for any clash with another List type, such as an android class of the same name. No new test is needed, because behaviour is unchanged. The calendar tests that call titles() should still compile and pass as they are.